The quiz answer callbacks are still named onAlert and onNotice, with parameters called code and title. That hides what they actually report: a selected choice or typed answer text for a question. The wanted outcome is names on the interface and its implementers that say what each callback carries, so quiz code can be read without tracing the adapters.

The AlertCallback interface declares onAlert and onNotice with one shared signature, (int code, String title). Its own doc says only the name separates them. In practice the quiz adapters call onNotice from onTextChanged with the current text and onAlert from the radio group's onCheckedChanged with the checked id as a string. ReviewDetailsActivity and TrainingEvaluationActivity implement both. Each walks its list, compares the question id to String.valueOf(questionId), and stores either the essay answer or the choice id. I'm renaming the methods to onChoiceSelected and onAnswerTyped and the parameters to questionId, choiceId and answer, rather than merging them into one method with a type flag. That keeps the two distinct stores and avoids touching the matching logic.

Because the signatures are identical, swapping a call site compiles silently. So every implementer and both adapters have to be updated together, and the comments that cite onNotice need fixing too. I'm also renaming RecordCallback's onRecordDeleted, which actually writes a family field, to onFamilyFieldChanged in its implementers. A test should check that typing stores the essay, selecting stores the choice id, and an unknown id changes nothing.